Deleting the selected items from the contract order list in edit mode misbehaves. The wrong rows get removed, the list can crash, and checkboxes show stale or incorrect states afterwards. Batch delete should remove exactly the checked items and leave the remaining rows unchecked.

Right now removeAllSelected walks `selects` from index 0 upward and calls remove(i) on every checked position. Each removal shifts the later items down by one, so after the first hit the indices no longer match the data. Wrong items get deleted, and near the end remove(i) can run past the shrunken list. I'll iterate from the last index down to 0 so earlier positions stay valid. Afterwards I'll null out `selects` so getCount rebuilds a fresh all-false array sized to the new count. getCount also copies the old array with `selects.length` as the length. When the list has shrunk, that overflows the new array, so the copy length has to be the minimum of both sizes.

In the bind code I also need to clear the checkbox's listener before calling setChecked. A recycled view still carries the old listener, and setChecked would fire it and write into the wrong `selects` slot. A test should select non-adjacent items, delete them, and assert that exactly those items are gone and no row stays checked.